There are two loading dialogs: the plain spinning one and a second variant with "加载中..." text under the spinner. Both are near-copies of the same setup: centered, not cancelled by an outside touch, and an animation that starts when shown and clears when stopped. Any fix made to one has to be repeated in the other. Both dialogs should share this behavior, keeping their current look, style and animation.

Right now CustomProgressDialog has a public (Context, theme) constructor. Its createDialog factory sets the content view to progress_dialog, centers the window and disables cancel-on-outside-touch. onStart hardcodes R.anim.progress_round on loadingImageView. CustomProgressDialog02 extends Dialog directly and repeats all of that with CustomProgressDialog2, progress_dialog02 and progress_round02, including its own onStop that clears the animation. The only differences are the three resource ids, so I'll make the base class hold the animation id. Its protected constructor will take the theme, layout and animation ids and do the window setup itself. onStart then loads the stored animId. createDialog passes the original resources.

CustomProgressDialog02 can then extend the base class, keep only a private constructor plus its factory, and inherit onStart/onStop. Both layouts must keep an ImageView with id loadingImageView for findViewById to work. The public two-arg constructor disappears, so any direct callers still need checking. Tests should confirm each factory still produces its own style, layout and animation, and that outside touches don't dismiss either dialog.